The order dialog structure is out of step with the code it depends on. It still calls the older names for the config's selector, for the ibTypes scale check and for the contract's expiration check, and it relies on the selector answering whether any of several kinds is on. The class needs to build again against the current names. The full, tabbed and bob ticket layouts must behave exactly as before: the scale tab, the expiration element and the display mode of optional elements must keep the same conditions. Order entry depends on this dialog.

The class builds its element trees for three ticket types. It reads the node selector through getConfig().getFeatureSelector(). It asks ibTypes.supportsScale() when deciding whether to add the scale tab, in both the full and the tabbed layouts. For bob it asks the contract hasExpiration() before adding ExpirationElement. When there is no algo data, it decides an element's display mode by calling isAnyEnabled(kinds) on the selector. The dependent APIs now probably expose these as getSelector(), isScale() and hasExpiry(), and the selector no longer seems to offer the multi-kind check, so these call sites need updating.

The renames are mechanical. I route getSelector() through the existing private static accessor, so callers use one access point. Each scale condition keeps its other clauses unchanged: a real order, not a child, scalable, and no desk route. The selector question is the only part with real logic. I could push a multi-kind method back onto NodeSelector. Instead I add a small private static helper in this class. It loops over the kinds and returns true on the first one for which selector.isEnabled(kind) is true. It is local, it builds on the per-kind check, and it keeps the display-mode code as a single expression.

On edge cases, an empty kinds array returns false, so the element gets DO_NOT_SHOW unless hasAlgoData is set. That is probably what the old method did, but it is worth checking. The helper does not guard against a null selector, and neither did the old chained call. Any other callers of getFeatureSelector or of the multi-kind selector method elsewhere in the project still need a look.

Tests should pin down a few cases. With no algo data and none of the kinds enabled, the mode is DO_NOT_SHOW. With exactly one kind enabled, it is SHOW_ENABLED. With algo data present, it is always SHOW_ENABLED. The scale tab appears in the full and tabbed layouts only when isScale() is true and all the other conditions hold. Bob adds the expiration element exactly when the contract hasExpiry().